Several database helper classes implement an opaque callback interface, z5.v_2.a_2. Each also keeps a dead local that reads z5.v_2.y and is never used. This makes it hard to see what these classes plug into. They should implement the readable SQLiteEventStore function interface from the datatransport persistence package, with behaviour unchanged, so the code is easier to follow and maintain.

TimeoutExceptionMapper is declared as z5.v_2.a_2 alongside the androidx Function, a5.q_2.a_2 and q9.a_2.a_3 interfaces. Kind 0 calls executeUpdateDelete() on a SupportSQLiteStatement. Every other kind casts the argument to Throwable and throws a6.a_2 with "Timed out while trying to open db." and that throwable as the cause. Before throwing, the default branch assigns z5.v_2.y to an unused p5.a_2 local. It only touches that static field and affects nothing. I swap z5.v_2.a_2 for SQLiteEventStore.Function<Object, Object>, import SQLiteEventStore, and drop the dead local. I am not adding a wrapper or aliasing the old name. Siblings such as DeprecatedEventLoader, BlobReader and ThemeSelectionObserver move to the same interface, so the classes stay consistent.

The new interface's method is apply, and it probably collides with androidx Function.apply, since both take Object and return Object. One apply body should satisfy both, but I still need to check that the single implementation compiles. I also need to confirm that callers which passed these instances as z5.v_2.a_2 now accept the SQLiteEventStore type. Tests should pin down two things. Kind 0 returns the executeUpdateDelete() count. Other kinds throw a6.a_2 with that message and the original throwable as cause.